The widget code refers to a BaseItem by names like `c` and `itemCursor`, which suggests a database cursor when the value is a loaded item. This misleads readers and makes the widget setup harder to follow. Every place that handles the item should use a name that says what it holds.

In the widget service, the result of `dbHelper.getItemCursor(type, itemId)` goes into `itemCursor`. It is then null-checked and passed to `ItemWidgetProvider.updateAppWidget` as a BaseItem. The provider's parameter is `c`, and so are the parameters of `getUnicId`, `setupWidget` and both `onItemSelected` overrides. Both names suggest a Cursor, but the value is a plain item whose `id` and `label` are read. I am renaming the local and all these parameters to `item`. I am not renaming `getItemCursor` itself, because that would touch the database helper and its other callers, and I want this change kept to naming only.

Nothing changes in behaviour. The null branch still falls back to passing null, and the id packing (id × 100 + type) stays exactly the same. I still need to check that no caller of `updateAppWidget` uses named arguments with `c`, since renaming the parameter would break it. The interface declaring `onItemSelected` probably should get the same parameter name too. No new test is needed beyond confirming that the project still compiles.